WildcardTypeImpl, ArrayTypeImpl and ParameterizedTypeImpl each repeat the same equals, hashCode and toString code, which just passes through to the gson-built type they wrap. I want that behaviour to live in one place so the copies cannot drift apart, with the public classes behaving exactly as they do today.

Today WildcardTypeImpl keeps a private final WildcardType built by $Gson$Types, either supertypeOf(lowerBounds[0]) when there is exactly one lower bound or subtypeOf(upperBounds[0]) otherwise. It hands equals, hashCode and toString straight to that value. The array and parameterized wrappers have the same three methods, word for word. I am pulling them into a package-private abstract base, generic over the wrapped Type, which holds the field and the three overrides. Each wrapper then extends it and passes the $Gson$Types result to super. I prefer this to a static helper each class calls, because the helper would still leave three copies of the override boilerplate.

The field becomes package-private final instead of private, so the getters such as getUpperBounds and getLowerBounds still read type directly. Equality stays one-directional, as it is now: a wrapper equals a raw gson type. The reverse probably depends on gson's own equals accepting any WildcardType, and that needs a look, not an assumption. A test should check that equals, hashCode and toString for a "? super X" and a "? extends X" wrapper match the gson-built type, for each of the three classes.